Scanner screens call the PDT error-text mapper through a holder object, `ExceptionTextMapper.mapPdtExceptionToStringRes`. The mapper is now meant to be called directly as a top-level function in `view.common`. The barcode scanner presenter must keep showing the same snackbar for `SmartProException` errors after this switch.

In `BarcodeScannerPresenter`, `onScannerError` shows a snackbar only when the throwable is a `SmartProException`. Other scanner errors are ignored. To pick the string resource it goes through `ExceptionTextMapper.mapPdtExceptionToStringRes`. The mapper is becoming a plain top-level function, `mapPdtExceptionToStringRes`, in the same `view.common` package. So the presenter has to import that function and call it directly. Keeping the holder-qualified call would stop compiling once `ExceptionTextMapper` is no longer the way to reach it.

This is the smallest fitting change. The type check, the null-safe `view?` call and the fact that non-PDT errors show nothing all stay the same. Only the lookup path changes. Other callers need the same edit, such as the add and delete tracking-code presenters and the revise assortment presenter. Any remaining references to `ExceptionTextMapper` across the project probably still need a search.

A test should confirm two things. A `SmartProException` still produces `showSnackBar` with the mapped resource. Any other throwable, or null, produces no snackbar.